In ParticleBackground, the parameter of spawnParticle and recycleParticle is called `f`, which says nothing about what it holds. It is the stagger delay applied before each particle animates. It should be renamed so the code reads clearly, with no change in behaviour.

Today spawnParticle takes a Float called `f` and passes it straight to Actions.delay at the head of the particle's action sequence. When the particle finishes, the Actions.run block calls recycleParticle(particle, f), which frees the particle back to particlePool and spawns a new one with the same value. The comment in that block already says the reuse keeps each slot's stagger. So the value is clearly a delay, but the name `f` hides that, and a reader has to trace it into Actions.delay to find out.

I'm renaming the parameter to `delay` in both functions and updating every use: the Actions.delay call, the recycle call inside the run block, and the spawnParticle call inside recycleParticle. The parameters are private, and Kotlin callers use positional arguments here, so no other code is affected. Shadowing of Actions.delay is no problem because that call goes through the Actions qualifier. Behaviour does not change, so no new test is needed.